The ad load callbacks in the gromore ad module call helper classes whose names cannot be read. Examples are oOOoou15foOOooucb5u15f_2, oOoOu15eoOoOue53u15e and o000u1a1o000u826u1a1_2, and their methods have names like O0Oo0ũO0Oo0ಒũ. Nobody reading the error paths for banner, feed, reward video or splash ads can tell which call logs an error, which checks the build type, or which shows a toast. The same helpers should be reachable under clear, descriptive names at every call site. The behaviour should stay exactly as it is: the same logging, the same checks and the same calls to the callback.

In BannerAdLoadCallback, onError does several things. It writes an error log through an oddly named method on oOOoou15foOOooucb5u15f_2. Unless a check on o000u1a1o000u826u1a1_2 passes, it sends a custom log tagged with the BANNER ad type. It writes to LocalFileLogger. When another check passes, it shows a toast. At the end it calls loadCallback with false. onNativeExpressAdLoad returns early on a null or empty list and otherwise writes a debug log. The call sites make the purpose of each helper clear enough. The two-argument tag/message calls are error and debug logs. The guard in front of the toast is a debuggable check, and the custom-log guard is a release-build check. I'll use LogUtils.e, LogUtils.d, AppUtils.isDebuggable, AppUtils.showToast, AppUtils.generateCustomLog and SpUtil.isReleaseBuild.

I am renaming the declarations outright instead of adding wrappers or typealiases. Wrappers would leave two names for each helper. They would also do nothing about the unreadable method names, which are the real obstacle. The packages stay the same: com.bumptech.glide for the log and app helpers, kotlinx.coroutines for SpUtil. Moving them would touch every import and raise the risk of the change without helping readability. In this file the glide helpers are called by fully qualified name, so only the kotlinx.coroutines import changes. FeedAdLoadListener, RewardVideoLoadListener and SplashAdListener import the helpers by name and need the same rewrite. The helper declarations themselves, along with any other callers, also have to be renamed so that everything compiles. One of the toast methods is wrapped in backticks, and it needs special care so that no caller is missed.

This has to be a pure rename. Every condition and negation stays as it is, for example the custom log is still sent only when the build is not a release build. The order of the calls in each onError stays as it is. The message strings stay byte for byte, including the odd markers in the splash messages. The early return on an empty list and the `!!` on the first element stay too. A test should check that a banner onError still calls loadCallback with false and that the custom log runs only when SpUtil.isReleaseBuild returns false.